MainActivity has a few names that make the code harder to read. The request code for the screen-switch result is spelled "SWICTH". The toolbar menu click handler keeps the item ID in a one-letter variable, `i`. The logout confirmation dialog is held in a throwaway variable named `alert11`. These are a small but steady source of confusion when reading or searching the code. They should be cleaned up without changing behaviour.

The activity defines a private request code, REQUEST_SWICTH_SCREEN, with the value 400. It is used in onActivityResult to read a Screen from the "type" extra and select the matching navigation item. The misspelling makes a search for "SWITCH" miss it. I'll rename it to REQUEST_SWITCH_SCREEN and update the comparison in onActivityResult. The constant is private, so the only other places that could use it are probably the startActivityForResult calls inside this class. I still need to check those so nothing keeps the old name and breaks compilation. The value 400 stays the same, so any result already in flight is still matched.

In the toolbar listener, `i` holds item.getItemId() and is compared against R.id.action_logout and R.id.action_buy. Calling it `itemId` says what it is. For the dialog, `alert11` is only created and shown once, so chaining builder.create().show() is clearer than inventing a better name. The AlertDialog import may then be unused, which is worth checking. Nothing about control flow, return values or the Retrofit call to availablePools changes. A test has little to cover beyond confirming that a RESULT_OK for request 400 still switches screens and that both menu items still respond. The same cleanup is going on in related classes at the same time, such as the clearer parameter names in ProfileViewModel and the clearer variable names in QRActivity.